Lambdas and coroutine bodies across the app return the unit value through an opaquely named holder, F7.B_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard Unit instead, with no change in behaviour.

ClustersMapper's invoke builds the continuation, runs invokeSuspend with F7.B_2.a as its argument and returns that same value. invokeSuspend also ends with F7.B_2.a after its compare-and-set loop on the flow state. Many other callbacks in the app, such as MapScreenContent, LanguageSelectAction and HttpClientConfig, do the same. Callers expect the shared unit singleton, so the value only works if it is the same object they compare against. Pointing every site at kotlin.Unit.INSTANCE makes the meaning clear and keeps one shared identity across the app.

Here I import kotlin.Unit and use Unit.INSTANCE in both places. The loop on flow.i, the copy call and the arguments stay as they are. I could keep an alias to the old field, but then two names would stand for one value. Other files need the same edit, and any leftover reference to F7.B_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that the state update is unchanged.